The paged history screen for the pancreas tool, like several other list screens, ends refresh/load-more and switches between empty and content states through its own inconsistent calls. Those calls should be replaced with the shared helpers the other list screens now use. Paging and empty-state behaviour must stay identical.

PancreasHistoryActivity currently advances `current`, appends the page, and notifies the adapter. It then calls `showEmptyView()` or `hideStatus()`, and closes the refresh layout with `finishRefreshOrLoadMore(true, result.size == 20)`. Across the app the list screens use different names for the same idea: `uiFinishRefresh`, `setStateOnLoad`, `finishLoadMore`, and a free `finishLoad(it, ...)`. I want this screen on the shared `finishLoad` extension in the base mvp package, imported here. I also want it on `showContent()` for the non-empty state, so it reads the same as the callosum, intestines and CVPS screens.

The has-more condition stays `result.size == 20`. That number still has to match the page size in the history model, as the comment says. An empty result still shows the empty view. What needs a look is whether `finishLoad` really finishes both refresh and load-more the way the old call did. A test should cover three cases. A full page of 20 keeps load-more on. A shorter page turns it off. An empty first page shows the empty state.